LoadNotificationDataWorker's suspended doWork keeps its state in a continuation class whose base class and completion parameter use the unclear name dr.c_2. These should be the standard Kotlin coroutine types, so the class reads plainly and matches the other continuation classes in the app.

Right now LoadNotificationDataWorkerContinuation extends dr.c_2. Its constructor takes the worker and a completion of that same type, passes the completion to super, and its resume path calls worker.doWork(this). The name dr.c_2 says nothing about the class. From how the class is used, it is clearly the coroutine base, which is kotlin.coroutines.jvm.internal.ContinuationImpl. The many sibling continuations (repository, notification data source, flow collectors) get the same renaming together, so this is one consistent pass rather than a local fix.

I could widen the completion parameter to kotlin.coroutines.Continuation. That is what the siblings do where they were typed br.c_2. Here the old parameter was dr.c_2, so I map it to ContinuationImpl and keep the constructor's contract the same. The fields, the flags/label handling and the doWork re-entry stay as they are. Whoever constructs this class probably still needs a look, to be sure it passes a matching completion. A test should confirm that doWork suspends and resumes through this continuation with savedInput and savedResult intact.